The pager adapters, including the order info adapter, extend and import a class called `r` from `androidx.fragment.app`. Its name is unclear and it is probably not a stable public type, so these adapters are hard to read and fragile to build. They should extend the proper, named fragment pager adapter base instead, with their behaviour unchanged.

OrderInfoAdapter takes a FragmentManager, the OrderData, an isRoot flag and an onGettingCurrentItem callback. It passes fm to a superclass it imports as androidx.fragment.app.r. It also keeps a registeredFragments list and imports ViewGroup, probably so it can track fragments in instantiateItem and destroyItem. That pattern, and the single fm argument, fit FragmentStatePagerAdapter, so I will name that class in both the import and the supertype. Nothing else in the class needs to change.

The same unclear base shows up in OrdersPagerAdapter, RecoverPagerAdapter, DeliveryPagerAdapter, RegistrationPagerAdapter, DeliveryRegisterPagerAdapter and AuthorizationPagerAdapter, so I am fixing all of them together. Other places may need the same fix, and a project-wide search for the r import will find them. I am not choosing the newer behaviour-based constructor here, because that would change how the adapters behave. A test should check that each pager still shows the right tabs and titles, and that the registered fragments line up with their positions after a swipe and after the app restores its state.